In the item adapter, onCreateViewHolder picks layouts by comparing viewType to bare numbers (1, 4, 5), explained only by a comment. These should match the project's shared item-type definitions by name, so that the mapping stays readable and cannot drift from what getItemViewType produces.

Right now onCreateViewHolder in ItemDemoAdapter checks viewType against the literals 1, 4 and 5. It inflates item_project, item_chengji and item_apply for those, and anything else falls through to the news (资讯) layout. The only record of what those numbers mean is the Chinese comment. I'm switching to ItemTypeUtil.JOINBALLTEAM, CHENGJI and APPLY. This fits the cleanup being done elsewhere, where literal tags become named constants on OrderEvent, PayTypeEvent and HttpResponse. I'm not turning this into a switch or an enum. An if-chain against int constants keeps behaviour exactly as it is, and it leaves the else fallback alone.

The risk is that the constants don't hold 1, 4 and 5. JOINBALLTEAM in particular doesn't obviously read as "project". I still need to confirm each value in ItemTypeUtil, and I need to confirm that getItemViewType returns from the same source. If they differ, items would quietly fall into the news layout. A test should feed each type and check which ViewHolder class comes back, including the fallback case.